The view holder names in app.holders are confusing. SongViewHolder actually holds an Instagram user row, and the real song row holder is SongViewHolder2. StoryViewHolder2 is named the same vague way. Each holder should be named after the row it caches, so adapters and tests read correctly and nobody binds the wrong holder by mistake.

Today SearchableListAdapter and UserStoryAdapter bind a SongViewHolder that inflates item_insta_user and exposes username, fullName, thumbnail and itemLayout. Nothing about it concerns songs. Meanwhile SongsAdapter, SongClickListener and this test cast to SongViewHolder2, which carries songName, artistName and playButton. StoryGridAdapter uses StoryViewHolder2. The "2" suffixes carry no meaning. I move the user-row holder to InstaUserViewHolder, give the song holder the freed name SongViewHolder, and rename StoryViewHolder2 to StoryGridViewHolder after the adapter that owns it. Adding more numbered variants would only keep the confusion.

The order matters because SongViewHolder is reused as a name. If any reference to the old user holder is missed, it would compile against the song holder and fail on the missing fields, so every adapter needs checking. In this test only the import, the row helper's return type and cast, and the local variable's type change. The assertions on the song name "First Song.mp3" and the play button click stay the same and still hold the behaviour in place.